The settings screen doesn't handle everything its presenter now asks for. Several options do nothing: editing the profile, inverting thumbnails, connecting Google Drive backup, rating the app, and opening the artists, community guidelines, help, subscription FAQ and privacy/terms pages. "Ad privacy choices" crashes whenever the hosting activity doesn't provide ads, and some navigation names no longer match what the presenter emits. Every settings option should lead somewhere sensible. Drive backup should connect once the user grants access in the Google account picker, and the ad privacy option should open the consent dialog instead of crashing.

SettingsController extends a plain ArchController and routes a fixed set of navigations in navigateTo: back, profile in browser, external intent, web links, sign-in, cache clearing, auto-save, the subscription offer, blocked users, the app page, unlock tools, the notification permission, the tutorial, the mediation debugger, ad privacy and the pending activity task. The presenter and SettingsUi are being reshaped around typed intents, state and navigations, with new names such as GoBack, OpenInBrowser, SignIn, ViewBlocked, RequestPermission and ShowSubscriptionOffer. The presenter also emits navigations this controller has never handled. Because navigateTo is a `when` over SettingsNav, it probably won't compile until every case is covered. Until then, those options are dead ends.

The ad privacy branch has a real fault. It hard-casts the activity to AdProvider and calls privacyOptions.show(), so any host that isn't an AdProvider throws. I'll replace that with a push of ConsentController, which belongs to the controller's own navigation and doesn't depend on what the activity is.

Most of the new branches are simple. EditProfile hands off to SettingsUi.editProfile(). ToggleThumbnailInversion clears Glide's memory cache so thumbnails already held in memory reload with the stored setting. RateThisApp calls the application's reviewRepo.launchReviewFlow. The five web pages (artists, guidelines, help, subscription FAQ, privacy) all need the RecolorApplication as receiver for strings and appConfig. Rather than repeat the cast five times, I'll add a small private helper that runs a page builder against the application. The privacy page takes its title from R.string.privacyAndTerms and its address from appConfig.privacyPolicyUrl. The tutorial goes through hostRouter instead of the unclear g(). The subscription offer calls getProductId as an extension on inAppBillingRepo. The notification check uses hasPermission. The class declares its intent, state and nav types to ArchController. renderState simply forwards to navigateTo.

Drive access takes the most work. I'll register a new request code alongside the existing ones and keep it distinct from 37483 and 37484. When the host is a BaseActivity, I'll launch GoogleSignInHandler's sign-in intent for the DRIVE_APPDATA scope through the activity's resultLauncher. If there's no BaseActivity, the launcher is null and nothing happens, which matches how the other activity-dependent branches degrade. In onActivityResult I read GoogleSignIn.getSignedInAccountFromIntent(data) and continue only when resultCode is RESULT_OK, the task succeeded and an account is present. Then I build a GoogleAccountCredential for that scope with the selected account and call app.connectDrive on the main dispatcher, followed by reloadState so the Drive toggle reflects the new connection. A cancelled picker, a failed task or a null account leaves the screen as it was. I still need to check that connectDrive exists on the application with a matching signature.

Beyond this file, SettingsUi switches to the generated SettingsBinding and to the new intent and state types. The presenter imports change. The new unnamed helpers file provides webPageController, configWebPageController, subscriptionOfferController, profileUrl, toEither and related functions, so their signatures have to line up with the calls here. Import cleanup follows: the old Nav types, unnamed.Either and AdProvider go, and the Either and DeferredEither map and flatMap imports come in.

A test should pin down the following. A successful Drive result connects with the selected account and reloads state. A cancelled or unsuccessful result does neither. ReviewConsents pushes ConsentController whatever the activity is. Each View* navigation other than ViewBlocked pushes a web page controller. ToggleThumbnailInversion clears only the memory cache. RequestDriveAccess without a BaseActivity doesn't throw.